The CooperationJobsTest test that creates a new cooperation opens the validity picker by clicking the layout's view id directly. A user reaches that picker by tapping the visible "请选择" text. The test should open the dialog the same way, so it exercises the screen as a user sees it.

Right now the test finds ll_activity_cooperation_new_validity and calls performClick on it. That fires the listener even when the row is hidden, covered, or shows the wrong label, so the test can pass while the visible control is broken. The other UI tests in this batch are moving from id-based clicks to StartSupport.tap, which looks up visible text in the activity's decor view. Here I'll do the same and tap "请选择", the placeholder the validity row shows before any choice is made.

One thing still needs checking: that "请选择" appears only once on this screen at that point, or that tap resolves it to the validity row. The introduction EditText is filled with different text, so that field won't match. I'll keep the rest unchanged. The test still reads the latest AlertDialog and picks item 1, which confirms the tap really opened the picker dialog.